The record list adapter converts timestamps in a clumsy way. It prepends an empty string to add_time, parses it through the deprecated boxed Long constructor, and stores the result in a throwaway local before returning it. Clean this up without changing how the list displays dates, to match the same cleanup in the wallet adapter.

Right now onBindViewHolder calls stampToDate with ""+getAdd_time(). stampToDate builds a Long with new Long(s), which is deprecated and unboxes anyway. It multiplies by 1000 for a Date, formats it as "yyyy-MM-dd HH:mm:ss", and returns it through a redundant res variable. The wallet adapter's updated comment says add_time is text holding seconds. So the concatenation is probably a no-op here too, but I still need to confirm that this record model's getAdd_time returns a String, since dropping the concatenation only compiles if it does. Long.parseLong is the direct primitive parse, and returning the format result inline removes the extra local.

Behaviour should stay the same. Non-numeric text still throws NumberFormatException. The output pattern and the seconds-to-milliseconds scaling do not change. One small difference: a null add_time used to become the string "null" and fail the parse. Now null reaches parseLong, which also throws NumberFormatException. A test should check that "60" formats to 1970-01-01 00:01:00 when the default zone is UTC, and that non-numeric input still throws.